The activities refer to view IDs through `R.ViewIds`, not the standard generated `R.id` class. The feedback screen and many others need their injected views and click handlers to resolve against the real layout IDs, so the app builds and the back and submit buttons work.

In FeedbackActivity, every `@ViewInject` field, the `@OnClick` array and the `case` labels in `onClick` use `R.ViewIds.*`: `back_img`, `title_tv`, `feedback`, `feedback_button`. Android's resource compiler puts layout IDs under `R.id`. So these references probably don't match the generated class, and the xUtils injection or the build fails. The fix is to point each reference at `R.id` with the same member name. I'm not adding an alias class or a mapping layer; that would keep the nonstandard name alive for no gain. The `case` labels need compile-time constants. `R.id` values are usually constant in an app module, but I should check this isn't a library module, where they aren't final and a switch would break.

The same rename is needed across ApplySuccActivity, BankListActivity, PCDWebActivity, HireWebActivity, ShowWebActivity, BidNoticeActivity and the other activities. I'll grep for any remaining `R.ViewIds` after the change. Verification: the project compiles, and on the feedback screen the title shows "意见反馈", back finishes the activity, and the button reaches `Login()`.